Several public method names in the game code are misspelled or misleading. The zombie pool's "obtainNinjaSprite" hands out zombies. "restDead" on Shell and RagDollSprite should read "resetDead", and "changeDirectionToLeftt" has a doubled t. Callers and tests should use clear, correct names with unchanged behaviour.

ZombiePool.obtainNinjaSprite takes a pooled Zombie, clears ignore-update and makes it visible. The name is probably left over from a sprite it no longer returns, and it reads badly next to the Zombie type. Shell and RagDollSprite each have restDead, which only sets dead back to false, so "reset" is what is meant. Zombie.changeDirectionToLeftt is plainly a typo. I'm renaming in place rather than adding aliases or deprecated forwarders. These are app-internal classes, so the usual reason to keep old names around, external callers, is probably absent. Two names for one action would just keep the confusion alive.

The bodies stay exactly as they are. Every call site has to follow: GameScene's spawn loop calls obtainZombie with the camera width and ground position, and Shell's comment about renewTime versus the dead flag now names resetDead. Callers of changeDirectionToLeftt still need a search. In this pool test, the calls switch to obtainZombie. The test should still pin down independent animation frames, parking at (0, -700) with updates ignored, and reuse of the same instance, visible and moving at the new x. ShellTest should still show that resetDead clears the flag, which stays clear through the next update.